The student record, profile print and gradebook helpers in this file still read data-model fields by their old camelCase names. The shared models (class summaries, gradebook rows and assessments, attendance tallies, class figures, admin settings) now use snake_case names such as `class_id`, `subject_code`, `student_username` and `present_count`, so this file no longer builds. It needs to read the renamed fields, with document hashes, payloads, printed HTML and standings coming out exactly as they do today, so issued records and prints stay consistent.

Right now this file reads model properties by camelCase names. `buildStudentRecords` takes the username from `row.studentUsername`. `buildRecordSummary` sorts classes by `classItem.classId` and writes attendance as `presentCount`, `lateCount`, `excusedCount` and `absentCount`. `buildRecordPayload` and `buildProfileHtml` sort by `subjectCode` and pool `totalCount` and `presentCount`, and `buildProfileHtml` calls `gradingSystem.isPassingGrade`. `uniqueStudentRows`, `schoolTermLine` and `buildClassFigures` read `studentUsername`, `schoolYear`, `includeInCalculations`, `maxScore` and `enrollmentStatus`. The underlying models now expose these fields in snake_case, probably so the property names match the backend's field names directly. Every one of these reads is therefore a compile error.

I will rename each access to the snake_case form and change nothing else. The models' own naming suggests another route: a camelCase alias or getter on each model that forwards to the snake_case field. I'm not taking it. It would leave two names for every field, and the other report and print code (class summary, pointers and questionnaire exports, the class row UI) is being moved to the snake_case names as well. One convention across the codebase is easier to keep right than a layer of aliases.

Not every field is renamed, so I have to go through them one at a time rather than convert everything blindly. `className`, `fullName`, `studentName`, `semester`, `termGrades`, `average`, `standing`, `assessments` and `course` keep their current names. Only the fields the models actually changed move: `class_id`, `subject_code`, `student_username`, the attendance counts and `attendance_rate`, `grading_system`, `school_year` on both the class and the admin settings, `include_in_calculations`, `max_score` and `enrollment_status`.

Behaviour must not move at all. Three things depend on it.

First, the record summary feeds a hash. It must keep sorting classes by id and keep the field order and separators. Otherwise the same figures would give a different hash from before, and already issued documents would stop matching.

Second, the attendance rate must stay a pooled share. It leaves out classes whose total is not above zero and sums present counts over summed totals, so 18 of 20 and 9 of 10 still give 90%.

Third, the standing logic stays as it is. A dropped enrollment, matched case-insensitively, still overrides everything. Low attendance still needs a positive total and a rate under `PRINT_ATTENDANCE_RISK_RATE`. An assessment with a max score of zero or less still falls back to the stored percent. The general-average pass check still uses the grading system of the first class in subject-code order.

Beyond the places I can already see, any other caller in the project that still uses the old names will fail to build in the same way. I need to search for the remaining camelCase uses of these fields and update them too, including other report builders and UI rows.

For tests, the main point is that output does not change. I want a profile with classes given out of order and known term grades, attendance and assessments, and I want to check that the summary string, the payload map and the profile HTML match the values they produced before the rename. Other checks worth pinning down:
- the username falls back to the full name when there are no classes
- the pooled attendance gives 90% for the 18/20 and 9/10 case
- a dropped row always gives DROPPED
- `uniqueStudentRows` drops duplicate usernames and sorts by name, then by username
- `schoolTermLine` prefers the class's school year and falls back to the admin setting when the class's is blank